The view models post a bare integer 2 to `viewChange.loadStatus` to mean that a load failed. Readers cannot tell what the number means without a comment. If the load layout's state values ever change, these callers would quietly show the wrong state. The failure state should be posted through the load layout's own named error value, so the intent is clear and stays tied to that component.

In the collection wallpaper view model, both failure paths post 2 to `loadStatus` when `isRefresh` is true: the catch around reading the snapshot and the query's failure listener. Each also posts true to `refreshStatus`. The same literal appears across the home, hot, category, category home, net category, constellation and buy-VIP list view models. In some of those it sits on the early return when `cloudDBZone` is null. HomeViewModel even carries a comment explaining that status 2 means failed. `LoadLayout` in com.solvanix.view.load is probably what reads this value, so it should own the constant.

I'll reference `LoadLayout.ERROR` rather than define a constant inside each view model or in the base class. This keeps a single source of truth next to the consumer. I need to confirm that `ERROR` really equals 2, or else that every observer switches on the same named value, so behaviour stays the same. Each file gets the import, and I'll also look for any other literal status values still being posted. A test should assert that a refresh failure posts `LoadLayout.ERROR` and true to `refreshStatus`, and that a failed non-refresh load leaves `loadStatus` untouched.